The folder picture grid in the gallery screen is drawn by its own adapter, which makes bare square image cells. It does not show thumbnails the way the album screen shows its photos. The folder grid should show pictures the same way the album screen does, so both screens look and behave alike.

Right now NewPhotoMorePicAdapter is a standalone BaseAdapter. Its items are NewPhoto objects, and it builds each cell as a center-cropped ImageView sized size by size, decoded through MyBitmapUtil. The gallery test relies on those details. It casts grid items to NewPhoto, and it asserts that the first child's width equals a third of the screen width. I want the folder grid to reuse the album screen's AlbumAdapter instead of keeping a near-copy. AlbumAdapter works with Photo items, so in the constructor I wrap each NewPhoto into a Photo that carries its path. The callers of the adapter stay the same, because the constructor signature doesn't change. The columns argument probably stays unused, since the grid sets its own columns. I should check that AlbumAdapter's constructor accepts a list of objects plus a size.

The test then has to cast items to Photo. It still needs to check that the two paths come in the same order, t2 before t1. The cell-width assertion goes away, because cell layout now belongs to AlbumAdapter and no longer comes from the square sizing here. The item click that opens NewPhotoBrowseActivity at position 1 should keep working unchanged.